The position details code, such as CardContentState, imports a marker type and a null-check helper from app.ui under unclear names like BaseHolder1. This hides that they are the standard Kotlin runtime helpers. The code should depend on the real Kotlin runtime types so it reads and builds against the standard library.

Right now CardContentState imports BaseHolder1 and Intrinsics from app.ui. Its companion has a synthetic constructor that takes a BaseHolder1 and just delegates to this(). That parameter is only a marker to tell the overload apart, the role kotlin.jvm.internal.DefaultConstructorMarker plays everywhere else. Intrinsics likewise matches kotlin.jvm.internal.Intrinsics. I'm pointing both imports at the kotlin.jvm.internal types and changing the companion constructor's parameter to DefaultConstructorMarker. The constructor still ignores its argument. I'm not wrapping or aliasing the app.ui names, because that would keep the indirection I'm trying to remove.

This is a sweep, not a one-file fix. PositionDetailsValue, NetDetailsView, CloseView, ChartFlowTransformer, ProtectionState, AuroraColors and AccountsFeature need the same swap. Some also move Observable to io.reactivex and Flow2 to kotlinx Flow. ProtectionState and AuroraColors replace the id3.h and id3.c calls with checkNotNullParameter and areEqual. Every place that calls the companion constructor with null still compiles, since null fits any reference type. Whether the app.ui classes still have other users needs a look before anyone deletes them. A test should confirm that equals and hashCode on CardContentState still cover both the title and the value, and that the module builds.